The BLE device manager still calls the command callback by its old response method name and asks the operation queue whether it "is running". The callback contract and the queue API are being renamed across the sync layer. The manager needs to follow the new names so the project builds and ACK and data replies still reach the current command.

Right now onAckReceived and onDataReceiver take the current CommandTask from operationQueue. The current task has to match the priority: 1 for ACKs, 2 for data. When it does, the manager passes the option code and payload to the task's callback through onResponse and calls finishCurrent when that returns true. isSyncing returns operationQueue.isRunning(). The callback method is now onResult, as the adapters in the sync helpers and response classes already use. The queue now exposes isIdle rather than isRunning, so these calls no longer match. I am keeping the dispatch logic exactly as it is: same priority checks, same finish-on-true rule. Only the names change.

isSyncing becomes the negation of isIdle. I need to check that "not idle" means the same as the old "running". If a queue with a task waiting but not yet started counts as non-idle, isSyncing would now report true a little earlier. A test should assert that isSyncing is false on an empty queue and true while a task is current. It should also check that a callback returning true from onResult finishes the current task, and that a mismatched priority leaves the task in place.